The job/love blood-type compatibility screen no longer builds: it still calls a launcher helper and a view-binding helper whose names have changed elsewhere in the app. As a result, picking two blood types and pressing start cannot open the result page. The screen needs to compile and work again, both for love queries and for job queries.

ActivityJob still imports com.IxreVia.Common.ActivityLauncher and opens ActivityJobResult through ActivityLauncher.start. It also wires tvJob and tvLove through bindClickView. The sibling screens (ActivityBlood, ActivityDream, ActivityTest) are being moved to ActivityStarter.startActivityWithBundle and findTextViewByClick. The old names have probably gone from the common and base-activity code, so this file breaks the build. ActivityBlood even used a different old method, launch, which suggests the old launcher was inconsistent. I'll use the same new names here rather than keep a local shim, so every screen goes through one helper.

The bundle keys KEY_RESULT, TITLE and KEY_TOPIC stay as they are, so ActivityJobResult needs no change. I should confirm that findTextViewByClick returns a TextView that can be assigned to jobView and loveView. A Robolectric test should cover three things: start with no blood types chosen launches nothing; choosing the first A child and the second B child opens the love result; switching to tvJob and pressing start again opens the job result with the expected text.